On a pilgrimage package's detail screen, the row of section tags (such as "Dress code" and "Reviews") does not work together properly with the page. Tapping a tag should bring that section's title to the top of the scrolling page and leave only that tag selected. When the user swipes through the page, the selected tag should follow and mark the section now in view. Today the tags and the scroll position do not stay in step, so the tags are unreliable for finding a section.

In the tag adapter's bind, the check-change listener is attached first and isChecked is set from the tag model afterwards. Setting isChecked on a bound or recycled CheckBox whose state differs therefore fires the listener, and the listener treats it as a user selection of that tag. This probably matters most when scrolling updates which tag is selected and the list rebinds. Each rebind can then report a "tap" back to the callback, which may scroll the page back to that section and fight the user's swipe. That would explain why the tags do not follow the scroll.

I want the tag state to be applied quietly. On bind I clear the listener, set isChecked from the model, and only then attach the listener, so only a real tap reaches the callback. I prefer this to adding a flag in the callback that ignores programmatic changes. Clearing the listener keeps the fix inside the adapter and also covers recycled holders that still carry an old listener. The layout probably also needs an id on the scroll view that holds the sections, so the page and the test can refer to it. I still need to check how the detail screen maps scroll position to a section.

The test drives the real detail screen. It taps the "Dress code" tag and waits until the scroll view's scrollY equals the top of dress_code_text and the checked tags are exactly "Dress code". It then smooth-scrolls to the top of rating_summary_text, as a swipe would, and waits until exactly "Reviews" is checked. Checking for exactly one selected tag makes sure a rebind does not leave two tags checked or undo the swipe.